In the sales-ordered list (Xiaoliang_Fragment), the paged results can come out wrong when a refresh and a load-more overlap. The response handler checks the page counter at the moment the response arrives, not the page that was requested. So a page 1 reply can be appended, or a later page can wipe the list and rebuild the adapter. Each response should be treated according to the page it was requested for. The same problem appears in the other paged lists.

The request sends `ye` as the page, but the `Cc` callback reads the field `ye` again when the response comes back. In that gap the refresh branch may reset it to 1, or load-more may advance it. The `ye == 1` checks decide whether to clear `data` and whether to build a new `MesAdapter`, call `WZjianT()` and set it on `list`. A stale value sends a reply to the wrong branch. The list gets wiped, page 1 gets appended, or a notify runs before any adapter exists. The fix is to capture `ye` in a final local, `qingqiu_ye`, just before building `OkHttp`, and test that local in both places. I prefer this to passing the page through `OkHttp` or locking the counter, because it is local and changes no signatures. The handler comment then needs to say "its response" rather than "the next response".

The same capture goes into the other list screens that share this pattern. In shouye_Fragment, the inner empty-page check and the later `ye > 0` branch still read the field and probably need a look. Replies that arrive out of order are still not discarded. A test should start a load-more, trigger a refresh before the reply comes, and check that the late page-2 reply appends without clearing the list.